Publishing a path journal breaks when a photo ticked along the path no longer exists on the device, or cannot be decoded. The publishing worker dies and nothing is offered to share. The journal should still be produced, with that photo simply left out. Separately, the shared path or journal file is handed to other apps as a bare filesystem path with no file scheme, so receiving apps may not recognise it. It should be shared as a proper file URI.

In PublishPathThread, each photo is currently handled in a fixed order. The "photos/" ZipEntry is created and opened with putNextEntry first. Only after that is the file decoded with BitmapFactory.decodeFile, using options from Helpers.getOptimalBitmapOptions downscaled around 800. When the file is gone, decodeFile returns null. The code then goes on to rotateBitmap and the compress step, probably hitting a null dereference that kills the worker. If I only skipped after the entry was already open, the kmz would be left with an empty photos entry. So I move the decode ahead of creating the entry. On a null bitmap I continue before touching the zip. The description text that names the photo, built with PathOverlayHelper.publishedPhotoName, is generated elsewhere. It probably still links a photo that is now missing, which I accept for now.

The share intents, both the one in the Google Earth dialog branch and the plain fallback, build EXTRA_STREAM with Uri.parse on an absolute path. That yields a scheme-less Uri. Uri.fromFile gives a proper file:// Uri, so I use it in both places and drop the stale comment about the missing scheme.

Tests should pin down three things. The stream Uri's scheme is "file" in both share paths. A journal still publishes as application/vnd.google-earth.kmz when a ticked photo's file was deleted. The kml in that journal keeps the photo's caption. Robolectric must be told to refuse invalid image data so that decodeFile returns null, as it would on a device.